Several Robolectric test classes each carry their own copies of the same plumbing: idling the main looper, turning a started Intent into a built activity through Class.forName and Robolectric.buildActivity, and clearing GameDatabase's static instance field by reflection. The copies have already drifted. Some give the new screen window focus and some do not, and a reset that only nulls the field never closes the helper it drops. I want these tests to share one implementation of that plumbing so they behave the same way. The app launcher test should use it too, with unchanged behaviour.

Right now AppLauncher does all of this itself. follow() idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then asks the shadow of the current activity for its next started Intent and resolves the component class name with Class.forName, wrapping ClassNotFoundException in an AssertionError. It builds the activity with Robolectric.buildActivity(type, next).setup(). start() repeats the class lookup and build for the launch intent. The database test nulls GameDatabase.instance through reflection inline. PhotoCardsTest and RouletteDiceTest have near-identical versions of all of this of their own.

The shared test Host class is meant to hold these pieces. In this file I replace the looper idle with Host.idle() and both builds with Host.build(intent, false). I read the false as "no window focus", because AppLauncher never called windowFocusChanged, while PhotoCardsTest's next() did and now goes through nextFocused. Build still has to fail with an AssertionError when the class cannot be found, and that check should live in one place. The inline reflection turns into Host.resetDatabase(). That reset also closes the existing helper before nulling the field, so a helper left over from an earlier test is no longer simply orphaned. This is a small behaviour change, and I think it is the right one. The Looper and Robolectric imports then go away.

I considered a shared base test class, but static imports fit better. The tests already use static helpers, and RouletteDiceTest keeps its own settle() and local helpers next to the shared ones. follow()'s polling stays as it is: idle, check for an intent, sleep 50 ms, repeat until waitMs, then return null. I am keeping that poll here rather than moving it into Host because the launcher is the only user.

For verification, startReachesTheMainMenuWithTheDatabaseBuilt must still see SplashScreenActivity as the first screen and end on the main menu with the database built, now after the closing reset. I also need to check that the other test classes pass after their switch, and that no leftover imports still point at the deleted private helpers.